Many fields on the title and menu screens have names that do not match what they hold. The music volume sits in a field called `autoStart`, the highlighted main menu entry in `arrowFrame`, the selected save slot in `cameraY`, the current info tab in `baseLimit`, and so on. Anyone reading the code or the UI tests has to remember these mismatches, and the tests assert things like "autoStart is 100" when they mean the volume is at its maximum. Every field should be named for what it stores, and the title tests should check the same behaviour under those clear names.

The title-screen tests reach into the game's state by field name through `g.i(...)` and `g.b(...)`. They check that the sound prompt sets `autoStart` to 50, that pressing UP moves `arrowFrame` to 5, and that the menu slide has settled when `bottomY` equals `bottomRow`. They check that LEFT and RIGHT change `baseLimit` between tabs, that holding DOWN pulls `titleBox_y` up by more than 20, that holding RIGHT or LEFT on the sound page drives `autoStart` to 100 or 0, and that UP on the save screen sets `cameraY` to 2. The behaviour under test is correct. Only the names are wrong: a volume called `autoStart`, a menu index called `arrowFrame`, a save-slot cursor called `cameraY`.

I'm renaming the fields in the game class itself (`Battle`): `musicVolume`, `mainMenuIndex`, `menuSlideY` and `menuRestY`, `infoTab`, `scrollTextTop`, `selectedSlot`. Neighbouring fields get the same treatment, such as `menuEntryPitch`, `mainMenuEntries`, `dashGaps`, `tipIndex`, `helpPanels`/`aboutPanels` and `systemRow`. I could leave the fields alone and give the tests friendlier aliases, or add getters. Either way the misleading names would stay in the production code, which is where they cause the most confusion. The tests read fields by reflection, so the cleanest fix is to rename the fields and update the strings.

Because the lookups are plain strings, the compiler gives no help. A stale name in any test probably only shows up when that test runs and the lookup fails. So every caller has to move together. That means this title test, and also the play and map tests, which use `autoStart`, `bottomY`/`bottomRow`, `arrowFrame`, `selectedIndex2`, `lastSelection`, `comboCount`, `activeButton`, `idleTicks`, `enemyBuf`, `cursor`, `hitZones` and `extraSlots`. Doc comments that mention old names also need updating, for example the note that `saveGame` rewrites the slot at `cameraY` and the note that `onKeyCycle` resets `photoIndex` when `baseLimit` changes. Otherwise they will point at names that no longer exist. I still need to search the rest of the project for any other reflective or textual use of the old names.

The tricky cases are the helper `open(entry, state)` and the slide-settle waits. These must compare `menuSlideY` against `menuRestY` the same way as before, or navigation will fire FIRE before the menu has stopped moving. The scroll test captures `scrollTextTop` once and then holds DOWN until it drops below that value minus 20. Both reads must use the new name, or the captured start value will come from the wrong place. The sound test must keep its `Thread.sleep(300)` followed by a second assertion, which checks that the volume stays clamped at 100 and at 0 after the key is released.

Tests should pin down exactly the same numbers as before: 50 after the boot prompt, indices 5 and 0 for main-menu wrap-around, tab values 2, 0 and 1, volume limits of 100 and 0, slot 2 on the save screen, and `gameState` 0 after the right soft key. If every assertion passes unchanged under the new names, that shows this was a pure rename with no behaviour change.